Downloading a cdn image through MyGlide.downLoad blocks whoever calls it. For URLs containing the cdn prefix, the method waits for the bitmap before returning, so calling it from the UI thread stalls or fails. Other URLs already load in the background. Cdn images should load without blocking, still at 100x100, and still reach the caller's MyGlideCall.

Today downLoad first shrinks the URL to a small image. For a URL containing "http://cdn.example" it then calls into(100, 100).get() on the Glide bitmap request. That call waits for the result on the current thread. Afterwards it hands the bitmap to call and sets callback to null if callback is still call. The else branch already uses a SimpleTarget that reports to the callback captured for that call, and the method comment describes the two branches as different. Since get() probably cannot run on the main thread at all, the cdn branch is both a stall and likely a crash when the UI calls it. A sibling MyGlide has the same blocking pattern for images.example and needs the same treatment.

I'll reuse the shape of the else branch. The cdn branch becomes a SimpleTarget sized 100x100, so the requested size stays the same. Its onResourceReady invokes call and clears callback only if callback still equals call. That equality check now runs later than before, so it matters: a newer request that has replaced callback should not be wiped out. Because get() goes away, the catch around the try block may no longer match anything thrown, so it needs a look. The doc comment must say that both paths load asynchronously. A test should check three things: downLoad returns before the bitmap arrives, call receives the bitmap, and callback is left alone when it has been reassigned in the meantime.